When a formula reference inside a loop is resolved, the resolved expression goes straight into a regex replacement. If it contains characters such as `$` or `\`, the output is corrupted or an exception is thrown. Resolved formulas must come out verbatim, for both questions and chapters.

In both the question and chapter handlers, I take `matcher.group(1)`, resolve it through `ExpressionHelper.resolveLoopFormulaReferences`, and splice the result into `FORMULA_REGEXP` in place of the `([^\\{\\}]+)` group. That string then goes to `matcher.appendReplacement`. `appendReplacement` reads its argument as a replacement template, where `$` starts a group reference and `\` escapes the next character. If a resolved expression carries a dollar sign or backslash, for example from a literal or a variable syntax, it gets misread. The result is either a bogus group reference, an `IllegalArgumentException`, or dropped characters.

My fix is to run the resolved value through `ExpressionHelper.escapeString` before building the replacement, and to keep the `String.valueOf` null guard. I use the existing helper so escaping stays in one place, and I apply it to both handlers the same way. I still need to confirm that `escapeString` escapes exactly the characters `appendReplacement` treats specially, in the style of `Matcher.quoteReplacement`. A test should pin down that an expression containing `$` and `\` round-trips unchanged for both a question and a chapter.